Permission requests and listener dispatch hide programming mistakes. A request made without a callback still runs with nobody told of the result, and a failing listener is just printed and skipped. Such mistakes should fail loudly at the point of use so they get fixed.

Today `PermissionBean.request` checks `callback` for null twice. Once before calling `onCheckPermissionSuccess` when permissions are already granted. Once before putting its binder into the bundle for `TransparentActivity`. With a null callback, the fast path returns silently. The activity path starts without a "binder" entry, so the result probably goes nowhere. I want a missing callback to surface as an immediate exception, so I drop both guards. Each use of `callback` then throws on null instead of degrading quietly. I keep the `RemoteException` catch, because a dead remote binder is a runtime condition and not a caller error.

The same idea applies to `ListenerSet`. `register` stops filtering null listeners. `dispatch` stops catching and printing every exception from `action.accept`, and its comment about isolating listeners goes too. Callers that built a `PermissionBean` without a callback still need a look. A test should check that `request` with a null callback throws instead of returning silently.